The card QR code screen still draws a code when no user id is stored, and that code encodes "userId=null". Without a valid id it should draw nothing. Also, after any option in the settings dialog is picked or the dialog is cancelled, the screen still acts as if the dialog were open, so the dialog state goes out of sync.

In createImage the string is built as "app.changda?t=Card&userId=" plus whatever Common.get(context, "commonUserId") returns. The guard then checks the concatenated string for null, emptiness or length below one. Concatenation can never produce null or an empty string, so the guard never fires. A missing id becomes the literal "null", and that text still gets encoded. I can fix this by reading the id into a local userId first and testing that for null or "". The URL is built from the same local, so the output for a real id such as 42 is unchanged. I keep the length check, though it is now redundant. An id made only of whitespace still passes, which probably doesn't matter here.

The four dialog handlers, dialogCancel, dialogSavePic, dialogShareWeixin and dialogShareSinaWeibo, hide setting_dialog but leave isShowDialog as it is. Any code that checks the flag, probably the back-key or menu toggle, still thinks the dialog is showing, so I should double-check where it is read. Each handler should clear the flag next to hiding the view. A test should confirm that no image is produced for a null or empty id, and that the flag is false after each handler runs.